The function reference that wraps the agents service's getAvatar call promises an AgentAvatar result, but the result it forwards no longer fits that promise. Callers must get whatever getAvatar returns without a forced narrowing that breaks compilation or fails at runtime.

GetAvatarReference extends FunctionReferenceImpl with arity 2, bound to an AgentsServiceCoroutineImplBase receiver, and implements suspend (GetAgentAvatarRequest) -> AgentAvatar. The JVM descriptor it records for getAvatar already ends in Ljava/lang/Object;. So at the bytecode level the reference only knows it gets an Object back, while its Kotlin type claims AgentAvatar. Other changes probably alter what getAvatar hands back, so that claim no longer holds. Keeping it would need an unchecked cast in invoke, which could throw.

I widen the declared result to Any?. That matches the descriptor and lets invoke return the call's value untouched. I keep the receiver cast and its comment, since that cast still cannot fail. The invoke override and any code that holds this reference as an AgentAvatar-returning function probably need a look and an update. A test should call the reference on a stub receiver and check that the value getAvatar returns comes back unchanged, a null result included.